The shipping phase info view has two problems. If fetching the phase info fails, the error goes unhandled and can crash the app. Once the notes field has been hidden for an empty note, it stays hidden even when a later phase has a non-empty note. Both should behave sensibly.

ShippingPhaseInfoView subscribes to a ShippingPhaseInfo stream with only an onNext Action1 that calls bindInfo. With RxJava 1, a subscription that has no error callback turns any upstream failure into an OnErrorNotImplementedException, which probably brings the app down. I'll pass a second Action1<Throwable> that does nothing and leaves the current values on screen. That seems the least surprising choice, since the view has no error UI to show, and adding one would be a larger design change. A failing fetch should still be logged somewhere eventually, but swallowing it here is enough to stop the crash.

In bindInfo, an empty noteText sets notes to GONE, but the else branch only sets the text and never makes the view visible again. Because the view can be re-bound, one empty note hides the notes view for good. The fix is to set notes to VISIBLE in that branch. A test should bind an empty note and then a non-empty one, and check that notes ends up VISIBLE with the new text. A second test should emit an error and check that nothing crashes and the earlier values remain.